The payment flows for joining a room, WeChat login, single-goods orders and goods-list orders each read the server's prepay order reply through their own response class. These classes use different names for the same things: the order id, the WeChat pay parameters, the "room already joined / no payment needed" flag, and the error and failure states. This makes the handlers hard to compare and easy to get wrong. All of these handlers should read one shared prepay order response with consistent names. What each flow does for error, success, free order and failure must stay exactly the same.

Right now `RoomPaymentSubscriber` and `WechatLoginSubscriber` cast to `PaymentResponse` and read `resultId`, `hasError()` and `isFailed()`, and `RoomPaymentSubscriber` also reads `isRoomJoined()`. The pay and pay-list subscribers cast to `PayResponse` and read `id`, `payParams`, `isError()` and `isAlreadyJoined()`. All four handle the same reply: an error check, then success; in three of them success splits into "already joined" (call `onRoomJoined`) or "cache the paying order, launch WeChat, call `onLoginSuccess`". Beyond the vocabulary, they also differ in when loading is hidden and when WeChat is launched. I'm moving them all onto `PrepayOrderResponse`. It exposes `orderId`, `wxPayParams`, `isOrderLimitReached()`, `isSuccess()`, `isFreeOrder()` and `isFailure()`. These names say what the reply means, not what the client does next. A "joined" reply is really an order that needs no payment, and the error state is probably the server refusing another order.

I considered keeping one of the two old classes and renaming its fields. But neither old name set fits every caller, and `isRoomJoined` reads oddly in the goods-list flow. A new type with neutral names is cleaner. In this subscriber the control flow must not move. Loading is still hidden before branching. The first condition is still checked before `isSuccess()`, so a reply flagged both ways shows the message. On the paid branch, the `PayOrderParams.orderOnly` cache write still comes before the `LoginCallback` call and `WechatHelper.shareToWechat`. There is still an explicit failure branch, so a reply matching no state only hides loading.

Beyond the four subscribers, the API service methods that emit these replies need to be switched to the new type. Its JSON field mapping has to match what the server sends for each flag and for the order id. The old classes can go once nothing references them, and that still needs a check. A test should feed each state into `handlePayment` and check a few things. The free order case should pass `orderId` to `onRoomJoined` and cache nothing. The paid case should cache `orderId` with the balance flag and hand `wxPayParams` and `orderId` to `onLoginSuccess`. The order-limit and failure cases should show `message`. A detached view or a null reply should do nothing.